Two places in the contacts area misbehave. On the consumption inquiry screen, after switching to the handler tab, a pull up at the bottom can probably leave the refresh spinner running. This happens before the handler groups have loaded, and it should also be checked once they have loaded and a group is open. On the followed-students list, if an unfollow's answer arrives after that list's view has gone away, the app should keep running and still confirm with the "取消关注" toast. Both should be fixed and covered by tests so they stay fixed.

I am adding two regression tests to the contacts tab tests, next to the code fixes they guard. The first drives ConsumeInquiryActivity. It clicks rbIsHandler and then pulls up on the SwipyRefreshLayout with id refresh straight away, before expandHandlerList has any groups. The handler tab's bottom-pull path probably starts refreshing and then has nothing to page when the groups have not arrived. If so, it never ends the refresh and the spinner stays on. I still need to read that listener to confirm where it returns early without clearing the refreshing state.

The existing helper, pullUpAtTheEnd, does not fit this case. It takes a ListView, scrolls to the last item, runs waitIdle, and then casts the list's parent to the refresh layout. An empty expandable list has no last item to scroll to. Its parent is probably not the refresh layout either, which I still need to check. Worst of all, the waitIdle would let the stub server answer and the groups would arrive before the pull, which defeats the test. So I will split the touch sequence out into a pullUp that takes the layout directly and fires at once, with nothing answered first. pullUpAtTheEnd keeps its scroll and waitIdle and then calls pullUp, so its current callers behave as before.

The test then asserts that refresh.isRefreshing() is false immediately after that first pull. It waits until the adapter reports 2 groups, expands group 0, idles, pulls again, and waits for refreshing to stop. That second half pins the normal path: a bottom pull once groups are present fetches the next page and still ends the spinner. It guards against a fix that only handles the empty case.

The second test covers SpecialGroupFragment. The store seeds one follow relation, and I deep-copy it with focus_user_id 4 so the one group holds two students. I add the fragment to MainActivity's content and wait for one group. I select both children through onSelected and unfollow the first with onThirdOption. Then I detach the fragment before the server answers. The second student stays selected on purpose. The unfollow reply is probably handled by code that rebuilds the list or touches the selection views, and with a surviving selection that code has work to do. After detach, getView() and the list are gone, so that work likely hits a null view or a detached context. The fix should still show the toast but skip view work when the fragment no longer has a view. The test waits for ShadowToast's latest text to equal "取消关注". That proves the answer was handled without crashing the test's main looper.

I am not changing the teacher and group search tests in this file. The new imports are StubServer, JsonObject, Arrays, assertFalse, the two screens, StudentInfo and SwipyRefreshLayout. Alongside this, the chat and conversations tests gain their own cases: a message from an account the server does not know, and ChatHistoryAdapter's filter widening again and following a reload. Those come with their own fixes elsewhere.

On edge cases: the first assertion has to be synchronous. If the fix ended the refresh on a later post, assertFalse could pass or fail depending on timing. So the early return should clear the refreshing state in the same call. In the unfollow test, detach rather than remove keeps the fragment instance alive. That matches the real case of switching tabs while a request is in flight.